The dialog click listener that reports a chosen day availability back to its caller takes its callback as a two-argument function type from a local `functions` package. The other callers are written against Kotlin's standard two-argument function type, so a standard lambda cannot be passed straight in. The listener should accept and store the standard Kotlin function type. Behaviour must stay the same: on click, it passes the position captured when the dialog was built, plus the entity, to the callback.

Today `AvailabilityCallbackListener` holds a `BinaryFunction` in `func` and takes one in its constructor alongside the position and `DayAvailabilityEntity`. In `onClick` it reads `NorroTiaActivity.INIT_MARKER`, null-checks the function and the model through `KotlinIntrinsics.checkNotNullParameter`, and calls `invoke(this.position, dayAvailabilityEntity)`. It ignores the dialog's own arguments. The only trouble is the type. `BinaryFunction` is a separate interface, so a Kotlin lambda or any other `Function2` can't be passed without an adapter. I'll swap the import for `kotlin.jvm.functions.Function2` and rename the field type, constructor parameter and local variable to match. I'll keep `invoke` with the same two arguments, so the call reads the same.

I could write an adapter that wraps a `Function2` in a `BinaryFunction`, but that leaves two parallel function types around for no benefit. Using the standard type directly is simpler. What else needs a look is the code that builds this listener. Its third argument probably has to become a `Function2` too, and whether `BinaryFunction` still has other users decides if it can go. The raw type keeps the int position boxing as before. A test should build the listener with a recording `Function2`, call `onClick` with an arbitrary dialog and index, and check that the callback gets the position passed at construction and the same entity.